The Robolectric Compose UI tests for the people screens, group creation, settings and AI chat do not behave like the app. The compose rule runs coroutines from remembered scopes on a context other than the main thread, so code after a network call can resume off the main thread. Some tests also click buttons that may be off-screen, and some wait on state that only updates once pending main-thread work has run. I want these tests to run screen coroutines on the main thread, as the app does, and to pass reliably.

Today PeopleScreensTest builds its rule with a bare createComposeRule(). The comment I plan to add states the problem: coroutines launched from remembered scopes should resume on the main thread, as in the app, not on the network thread. The rule takes an effect context, so passing Dispatchers.Main keeps that work on the main looper. That overload is experimental, so the class needs an opt-in for ExperimentalTestApi. The other option is to change the screens or repositories to switch dispatchers themselves, but that is production code working around a test setup. Fixing the rule is the smaller change, and I will make it the same way in the chats, settings and AI test classes.

Once the work runs on the main looper, a waitUntil condition that reads plain flags or view-model state can keep seeing stale values until that work is drained. The block test waits on the `left` flag alone, so I call compose.waitForIdle() inside the condition before reading it. I do the same in CreateGroupScreenTest, in the two EditProfileScreen tests and in the AI prompt test.

Some action buttons may also lie below the visible area of a scrollable screen under Robolectric. So the profile friend button and the group create button get performScrollTo() before performClick(). The settings tests already do this for the save button.

The existing assertions stay as they are: the "Requested" label, the blocked user found through getBlockedUsers, the group created and opened by its id, the profile saved, and the model reply shown. I am only changing how the tests drive and wait on the screens.